Some games receive a policy in the bootstrap response (vn_policy_13) that each user must accept before using the game. Today the SDK ignores it. A successful login goes straight on to tracking and the rest of the post-login flow without the user ever seeing the policy.

When the bootstrap marks the policy to be shown and the current user has not yet agreed to it, a successful login should first present it. Agreeing lets the login continue as before. Declining should make the login fail with a clear "policy declined" message. A user who has already agreed should not be asked again.

In `BaseLoginViewController.onSuccess`, the loading indicator is dismissed and `logSubmitTracking(userInfo)` runs right away. After that comes the ext-info form check and the rest of the success path. Nothing in between looks at the policy data carried by `BootInfo`. That is the gap: the consent point has to sit before any tracking or follow-up UI.

I'll read the policy from `BootInfo.shared.vnP13`, guarding against `BootInfo.shared` being null. I'll show the dialog only when the policy says `isShow()` and `P13API` reports that this user has not agreed. The user is keyed by `GTSDK.currentUserInfo().userId`, which assumes the current user is already set when the listener fires; that still needs a look. The dialog needs an activity, so I'll pass `MainActivity.currentActivity`.

On agree I'll call `onSuccess(userInfo)` again instead of copying the rest of the method, so there is one success path. Re-entering only works if the agreement is recorded before `onAgree` fires; otherwise the dialog would come back in a loop. I need to confirm where that agreement is saved. On deny I'll route through the existing `onFail` with a new `gt_p13_declined` string. That string has to be added to the resources for every language the SDK ships.

Putting the check in the controller rather than in `GTLoginManager` keeps it next to the UI that already shows dialogs after login. It also stops tracking from firing for a login that may still be refused.

Tests should cover five cases:
- A shown, unagreed policy opens the dialog and skips tracking until the user answers.
- Agree continues exactly once into tracking and the ext-info step.
- Deny fails with the declined message.
- A missing `BootInfo`, a policy that is not to be shown, or a user who already agreed leaves the old flow unchanged.
- A second login by the same user after agreeing does not show the dialog.